When a group member edits their unit details on the renewal screen and submits, the edits are lost. The form still posts the values that were originally loaded. The address, postcode and contact person's name, position, fax, phone, mobile and email should be saved as typed.

subData builds the request from groupMemberInfoBean through EntityUtils.entityToMap. It posts the whole bean and drops only the "$change" entry. Nothing copies the EditText contents back into that bean before it is mapped. Whatever the user types into xxdzEt, zipCodeEt and the six contact fields never reaches the server, and the loaded values go out unchanged. The fix is to write each of those eight fields into the bean, trimmed, at the top of subData, before the map is built. I prefer this to putting the values into the map afterwards because the map keys would then have to match the bean's property names by hand. Setting the bean keeps the unedited fields posted the same way they are now.

Empty input becomes an empty string rather than keeping the old value. That seems right for a cleared field. Whether the server accepts blanks probably needs a check, as does any validation elsewhere in this activity. A test should change several of these fields, submit, and assert that the stored member record holds the new values. The personal renewal test already does this for the phone number and position.